This adapter, and several sibling adapters that show one row per map entry, find the key for a row by keeping an iterator as a field, recreating it on every bind, and stepping it forward to the bound position. That state is shared between binds and the loops look different in each adapter, which makes the code hard to read and trust. Each bind should simply pick the key at its position in the map's iteration order, with no stored iterator.

Right now `iterator` is set in the constructor and reset again on every bind. The bind loop then skips `position` keys while `hasNext()` holds. If a key remains, it puts it in `itemName` and puts `employees.get(key)` in `responsibleInput`. The constructor's copy is never read before the bind overwrites it, so the field is pure noise. Its comment also reads as if the adapter depends on it. The sibling adapters carry the same pattern, each with its own variant of the loop. Three use `<=`, one has a second loop bounded by `getItemCount()`. That is where mistakes creep in.

I'll take the key with `new ArrayList<>(employees.keySet()).get(position)` and drop the field, the constructor line, and the iterator import. I'll do the same in the other adapters, including the `setList` methods that reset the iterator. Copying the keys costs about the same per bind as walking the iterator, and it keeps the same iteration order. I could cache a key list instead, but then it would have to be rebuilt wherever the map is swapped or mutated, and that brings back stored state. One behaviour does change. An out-of-range position used to leave the row untouched, and now it throws. `getItemCount` probably returns the map size, but that still needs a look. The comment about `setText` running after the watcher is attached still holds. A test should bind each position and check that the row shows the key and value in the map's iteration order, and that the callback receives the stored value.